The TV server list gives no sign of plan. A free-plan account sees premium countries and cities looking like free ones, and nothing tells it why a choice fails. Premium places should show a "Premium only" lock for free accounts. A premium account should see no lock.

I'm adding a "Premium only" lock on premium countries and cities for free-plan accounts. The new free-plan test covers the free side. It counts nodes whose content description contains "Premium only" and expects four among the countries and one under Tokyo's city row. It also expects a toast reading "Please select a free server" when Tokyo is clicked. The risk is the other direction. If the badge condition is wrong, for example it keys on the server's premium flag alone and ignores the account's plan, a premium user would see locks everywhere. Nothing in LocationsJobTest would catch that today.

In that test, after the list refreshes, I'll check that no semantics node's ContentDescription contains "Premium only". It uses the same getOrNull and orEmpty matching as the free-plan test. The existing premium assertions stay as they are.